The local-life refund test stops once the refund request has been checked. Nothing covers a user who changes their mind and cancels that application from the after-sale service detail page. We need a test showing that withdrawing the application returns the offline order to the "to be used" state, both in the backend status and in the store order list. Without it, a broken revoke flow could ship unnoticed.

Today the refund test in LocalLifeJobsTest applies for a refund on an offline order. It then checks that the request carries the refund reason "商家未按时服务" and the amount "158.00", and that is where it ends. The other half of the after-sale flow, revoking the application, is never exercised. Revoking means opening AfterSaleServiceDetailLifeActivity with the order's refundId as the "id" extra and tapping tv_cancel_apply. The page shows the application's text, "临时有事去不了", so I can wait on that before clicking. The action goes through a confirmation dialog, so the test has to confirm it.

I want to pin down two outcomes, not one. The first is that offlineOrder(id) reports orderStatus "2020" again, which I take to be the to-be-used code. The second is that the UI agrees. I start StoreOrderActivity with index 2 and take page 2, wait for the "双人火锅套餐" row, and assert that its tv_statue reads "待使用". The status must be polled with waitFor rather than read at once, because the cancel request runs asynchronously after the dialog. Checking only the backend would miss a list that caches or mislabels the restored order, and checking only the label would miss a wrong stored status. The detail activity also needs its import.